On the home doctor tab, the gaps between doctor cards grow every time the list refreshes, for example after a home refresh event. The spacing should stay the same as on the first load, no matter how many refreshes happen.

initAdapter runs after every successful load. Each call builds a new HomeDoctorAdapter, inflates a footer, and adds a new MediaGridInset(2, spacing, false) to the same RecyclerView. Decorations stack: each extra inset adds its offsets on top of the ones already there, so the card spacing widens with every refresh. The adapter and footer can stay per-load because they replace the old ones. The decoration depends only on the RecyclerView, so it only needs adding once.

The simplest fix is to add the inset only when rv.getItemDecorationCount() is zero. I could move the decoration into view setup instead, but initAdapter is where the spacing is computed today, and a count check keeps the change small. The check assumes no other decoration is ever attached to rv. I will update the doc comment to match. A test should load the fragment, post a refresh so a new adapter is set, and assert the grid still has exactly one item decoration.